When speech recognition returns several alternatives, the voice note text contains all of them joined with dots (e.g. "buy more tea.by more tea.buy more tee") instead of just what the user said. Only the best transcription should be kept, so notes read correctly.

Right now onResults in SpeechToTextHelper walks every entry in the RESULTS_RECOGNITION list. It appends each one to recognizedText, putting a "." before it whenever the buffer is non-empty. The recognizer returns these entries as ranked alternatives of the same utterance, not as separate sentences. So any result with more than one candidate stuffs near-duplicates into the note. The fix is to take only matches.get(0), the top-ranked alternative. I keep the existing joining rule: prepend "." if partial text is already in the buffer, then append. Because of that, partial-then-final accumulation behaves as before. The null/empty branch is untouched, and a single-element list gives the same output as before.

The comment above the loop describes appending every alternative, so it needs rewriting to explain the ranking. The voice-note test currently feeds a one-element list, which can't tell the two behaviours apart. It should supply several alternatives such as "buy more tea", "by more tea", "buy more tee". Its existing assertions on the saved note would then pin that only the first ends up stored. Those assertions probably still need a look to confirm they check the exact note text.